The pointer handler for the swipe-to-reveal row is hard to read. Its constructor parameters have meaningless names like `f` and `mutableSetState`, and `invoke` copies its fields into throwaway locals before building the drag callbacks. It should be a readability cleanup with unchanged behaviour: meaningful parameter names, and the drag and settle callbacks visibly built from the handler's own `maxOffset` and `offsetState`.

Right now `PointerSparkHandler` takes `(float f, MutableState mutableSetState)` and stores them in `maxOffset` and `offsetState`. Its `invoke` copies both fields into the locals `f` and `mutableSetState`. It then calls `detectHorizontalDragGestures` with a no-op start callback, two `StateDecayLambda` instances (ids 0 and 1), and a `SliderDragCallback`. If the result is `COROUTINE_SUSPENDED` it returns that; otherwise it returns `Unit.INSTANCE`. The locals add nothing, and the parameter names hide what the values mean. The comment about all the callbacks sharing one offset is easier to check when the call reads `this.maxOffset` and `this.offsetState` directly.

So I'll name the constructor parameters `maxOffset` and `offsetState`, drop the locals, and pass the fields straight in. The argument order, the ids 0 and 1, and the suspension pass-through all stay exactly as they are. The same cleanup fits `StateDecayLambda`, which copies its fields the same way and holds a `BoostScreenKt.cache` map local that nothing reads. The neighbouring lambda classes should get the same treatment for their opaque names. No behaviour changes. A test should still confirm that releasing a drag past half of `-maxOffset` snaps the shared state to `-maxOffset`, and that anything short of that snaps it to 0.